Games that use the SDK have no way to show a banner ad through the public controller. We need a call that puts a banner into a container the game supplies. It should support an anchored style, a collapsible top style and a collapsible bottom style, and it should report load and impression callbacks. We also need a call that takes the banner away again. This has to work for every configured ad source (AdMob, TopOn and the in-house one), so that banner revenue is available to all games.

AdController today covers interstitial, reward and reward-interstitial flows, and AdImplProvider caches one implementation per format. The banner base class, AdImplBase, exists but does nothing, so the public API has no banner entry point. I am filling in AdImplBase with a final show(activity, container, style, listener) and a release(). show refuses to start while a load is in flight, releases any previous banner, registers a connectivity receiver and loads. release clears the handler, the receiver, the listeners and the view in the container. AdImplProvider gains getBannerAd(), which maps source 1, 2 and 3 to HsBannerAd, AdMobBanner and TopOnBanner and returns null for other values.

The controller wrappers stay thin. showBanner checks AdInitializer.isInitialized() and isAdSwitchOn() the same way the other formats gate on init and the switch. If either check fails or the source is unknown, it reports onAdFailedToLoad with -10 when the SDK is not initialised and -40 otherwise, and it never touches a null banner. destroyBanner releases bannerImpl only if one exists, so calling it early does nothing. A second showBanner call replaces the banner, because show releases first. The test should pin down three things: each source ends with loaded then impression and exactly one child in the container; destroy leaves the container empty; and style 0 versus 1 on AdMob toggles collapsibility, with a failure reported once after retries and a reload when connectivity returns.